The bytecode flow analyzer compares opcodes against bare signed-byte literals such as -84, -69 and -87. Only the comments say which instruction each one means. A reader has to convert each value to its unsigned hex form to check the return/athrow set, the "new" check and the "ret" check, and a wrong digit would go unnoticed. The wanted outcome is opcode comparisons that read as instruction names, with behaviour left exactly as it is.

Today BranchFlowAnalyzer checks for the end of flow by comparing the opcode byte against -84 through -79 and -65, with a comment saying these are return and athrow. It pairs "new" by checking -69, and it spots "ret" by checking -87. These are opcodes stored as Java's signed byte, so anyone auditing the code has to do two's-complement arithmetic in their head. The same habit shows up in the rewriter and in the constant-pool instruction class, and I'm cleaning those up alongside this one. The named opcode constants in proguard.classfile.instruction.InstructionConstants already express these values, so I'll import that class and compare against OP_IRETURN, OP_LRETURN, OP_FRETURN, OP_DRETURN, OP_ARETURN, OP_RETURN, OP_ATHROW, OP_NEW and OP_RET. I won't add local constants or a lookup table, which would only copy what the library already provides.

The main risk is a type mismatch. Our opcode field is a byte, so each constant has to hold the same signed value. If any were declared as an int in the 0–255 range, a comparison like opcode == OP_RET would quietly become false. I still need to confirm how the constants are declared before relying on them, and I'll probably check that the ordering of the return opcodes matches too. A test should feed each return variant, athrow, new and ret through the analyzer and check the flag table: visited, ends-flow, the block start after a terminator, the stack index for new, and the 0x100 subroutine-return mark. The flags must be identical to those produced before the switch to named constants.